Scaled font sizes are written two different ways across the screens: some call a function with the size as an argument, others call it on the size value. This inconsistency makes the code harder to read and maintain. Every heading and label size should use one uniform, property-style form.

Today the title in catdesign10 uses getScaledSp(fontSize = utils.home_heading), and the ContentCard label uses getScaledSp(utils.home_fontsize). Other screens use utils.home_heading.getScaledSp() instead. So getScaledSp is probably exposed both as a top-level function and as an extension. A reader has to know both forms, and there are two entry points to keep in sync. I want one extension property in the root package, used as value.scaledSp, and I want the function forms gone. I prefer a property over keeping only the extension function because the conversion takes no arguments and reads like the existing Compose unit accessors.

The import of getScaledSp has to become scaledSp in every file that uses it, including the title bars, grids and question/answer screens. Named-argument call sites need extra care: the size value must become the receiver, and no leftover fontSize = can stay inside the expression. If one does stay, the line will not compile. The main check is that the whole project builds with no remaining getScaledSp references. Headings and labels should also render at the same scaled sizes as before.